Config files that use a DisplayPattern element, or a param_name element next to param_value inside parameterized formattables, are not recognised by the common elements enumeration. These elements need to be understood so that such configurations bind and resolve, for example in the config example.

Right now CommonElementsEnum maps XML element names to constants through @XmlEnumValue. It already has DisplayFormat, DisplayEndOfValue, ParameterizedFormattable and param_value, but it has nothing for DisplayPattern or param_name. Elements under those names probably fail to bind or get dropped when JAXB unmarshals. So a formattable that gives a named parameter, or a display pattern, can't be told apart from the existing kinds. The fix is to add DISPLAY_PATTERN next to DISPLAY_FORMAT, and PARAM_NAME just before PARAM_VALUE. PARAM_VALUE stays last and keeps the closing semicolon.

I'm keeping the exact XML spellings, "DisplayPattern" and the lower-case "param_name", because they match the casing the existing entries use. I don't want a fromValue-style lookup that ignores case. Nothing seems to depend on the ordinal positions of these constants, but that still needs a look. Any switch statements over this enum may also need the new cases. A test should check that fromValue (or unmarshalling) maps "DisplayPattern" and "param_name" to the new constants, and that each constant's value() gives those strings back.